The DAO for the READING table still extends a raw AbstractDao and overrides methods with unclear single-letter names (`a`, `b`) that take and return plain `Object`. It casts everything to `Reading`, while the code around it now works with `TimeWindow` entities and the named greenDAO API. As a result the DAO no longer fits the framework's typed contract, and the table cannot be loaded, inserted or refreshed as typed start/end time windows. Make READING a properly typed DAO for `TimeWindow` with a `Long` key, consistent with the other DAOs in the package.

Right now ReadingDao extends AbstractDao with no type arguments. Its overrides are `a(Cursor)` for the key and `b(Cursor)` for the entity, both returning `Object`. `bindValues` and `updateKeyAfterInsert` take an `Object` and cast it to `Reading`, then touch `readingSrcId`, `timeTakenDtm` and `lastUpdtDtm`. The other DAOs in this package are moving off similarly opaque base types and onto `AbstractDao<Entity, Long>` from org.greenrobot.greendao. That package's abstract methods are `readKey`, `readEntity`, `bindValues`, `getKey`, `hasKey` and so on. So this class no longer satisfies the contract it claims to extend. The entity it should produce is `TimeWindow`, with fields `id`, `startTime` and `endTime`, not `Reading`.

I'll parameterize the class as `AbstractDao<TimeWindow, Long>` and rename the key and entity readers to `readKey(Cursor, int)` and `readEntity(Cursor, int)`. I'll type `updateKeyAfterInsert` and `bindValues(DatabaseStatement, …)` against `TimeWindow`, which drops the casts. The column layout stays as it is: READING_SRC_ID, TIME_TAKEN_DTM and LAST_UPDT_DTM keep their positions and names. Only the entity side maps differently: `id` goes to the first column, `startTime` to the second and `endTime` to the third. I'm keeping the table unchanged rather than renaming columns, so existing data and `createTable` are untouched. The `TimeTakenDtm` property constant becomes `StartTime` to match the entity, but its column name is still "TIME_TAKEN_DTM".

The typed base class also needs the members the old class never provided. These are a `bindValues(SQLiteStatement, TimeWindow)` overload, which I'll delegate through `StandardDatabaseStatement` so there is a single binding path, and an in-place `readEntity(Cursor, TimeWindow, int)` for refresh. The last three are `getKey`, `hasKey` and `isEntityUpdateable`. `getKey` returns the boxed `id`, or null for a null entity. `hasKey` returns true: the fields used here are a primitive-style long id, so there is no "unset" state to detect. That differs from Med_Schedule_HistoryDao, whose `_id` is a nullable AUTOINCREMENT Long. `isEntityUpdateable` returns true so update and refresh work.

There are edge cases to keep in mind. Both dates are bound with `getTime()`, so a null `startTime` or `endTime` throws while binding. The existing comment already says this and I'm keeping that behavior. Reads wrap the stored millisecond longs back into `Date`. The new in-place `readEntity` honours the `offset` argument. However, `readKey` and the constructing `readEntity` still read fixed indices 0, 1 and 2, and that deserves a look for joined queries where the offset is non-zero. `updateKeyAfterInsert` writes the row id into `entity.id` and returns it.

Other code also has to follow. `TimeWindow` must expose `id`, `startTime` and `endTime` as fields the DAO can assign, plus a constructor taking (long, Date, Date). Callers that referenced `ReadingDao.Properties.TimeTakenDtm`, or expected `Reading` objects back, probably need updating. DaoSession and DaoMaster should register this DAO with the same typed API as the sibling DAOs, and that still needs checking.

A test should insert a `TimeWindow` and confirm that `id` is populated from the returned row id. It should then load it back, and check that `startTime` and `endTime` round-trip to the same milliseconds in the correct columns. The TIME_TAKEN_DTM value should feed `startTime` and the LAST_UPDT_DTM value should feed `endTime`. It should also refresh an entity after changing the row, to exercise the in-place reader, and assert that binding an entity with a null date fails rather than silently storing something.